The incoming-message popup hands the wrong ids to its message viewer. For an SMS it passes the message id where the thread id belongs and the thread id where the message id belongs. For a message that arrives as a content URI it passes the thread id instead of that message's own id. Any per-message action in the popup, and any jump back into the conversation, can therefore hit the wrong row or thread. The popup also needs to follow the current conversation-lookup, thread-merge and touch-listener APIs so it compiles and behaves like the rest of the app.

Right now `Popup` calls `viewFlipper.addMessage(sender, messageBody, smsId, timeMillis, returnReceipt, threadId)`. The URI branch calls `addMessageWithUri(..., returnReceipt, threadId)`. The third slot of `addMessage` is evidently the thread and the last slot the message id, so the SMS path has the two swapped. The URI path never gives the viewer a message id at all. I'll pass `threadId` third and `smsId` last. In the URI branch I'll derive the id with `ContentUris.parseId(messageUri)`, which means importing `ContentUris`. One edge case: `parseId` throws if the URI's last segment isn't numeric. The `messageUri` extra probably always comes from the SMS provider, but that still needs a look at whoever builds the intent.

The rest of the file has to follow names that moved elsewhere. `Conversation.getForRecipients` is now given `ConversationList.getMode()` instead of the boolean `isSecure()`. The merge of an old kind-0 thread into the real one goes through `com.ixvafen.Conversation.mergeThreads`, written fully qualified because the local `Conversation` class is already in scope. That lets the `ThreadHelper` import go. The touch handler becomes `PopupTouchListener`. I'm keeping the fully qualified call rather than an import to avoid the name clash with the app's own `Conversation`. The callers of `getForRecipients` and the listener class probably change in step, so those files need checking too.

A test should start the popup once with an `smsId` extra and once with a `messageUri` extra. In the first case the flipper should receive the thread id in the thread slot and the SMS id in the message slot. In the second it should receive the id parsed from the URI, not the thread id. A third case should cover a kind-0 conversation, where the old and new thread ids passed to the merge must be the ones read before and after `getOrCreateThreadId`.